The click modifiers in the extensions package are written against unreadable single-letter types and helpers: Q_2, k_2.a(), i0_2.c, v0_2.l. This makes it hard to see what the ripple and the interaction source actually are. Rewrite clickableWithRippleEffect and clickableWithoutRipple against the public Compose APIs and the project's current colour-resolution helper. Behaviour must stay the same: a 10% alpha ripple in the palette's ripple colour, or no feedback when ripple is off.

Today clickableWithRippleEffect builds its indication by calling i0_2.c with a colour made by v0_2.l(resolveColor(rippleColor), 0.1f). The type is a nullable Q_2, and both modifiers remember an interaction source from k_2.a(). From the parameters and the comments, these are clearly an Indication, a ripple factory, a Color with alpha applied and a MutableInteractionSource. I'll use those names directly: Indication?, material3's ripple(color = ...), and colorResource(...).copy(alpha = 0.1f). I'm keeping the alpha as a named copy argument rather than a positional helper so the 0.1 intent is obvious.

The palette's rippleColor is now a ColorResource, and the background extension resolves ColorResource through app.visual.colorResource. So resolveColor goes away here too, and the visual.resolveColor import with it. The composed block stays, and so do the remembered source and the null-indication path when ripple is false. I still need to check that colorResource is callable inside composed; it probably is, since composed gives a composable context. I also need to check that no other callers import the old names. A test should pin down two things: clicks still fire with ripple on and off, and the ripple colour equals the palette colour at 0.1 alpha.